Several task and listener classes around the home and directory screens use field and parameter names that mislead the reader. For example, HomeScreenLoadTask calls its DocumentFile "dialog" when it is really the picked directory tree. The names should describe what the values are, so the rename flows are easier to follow and maintain.

In HomeScreenLoadTask, the DocumentFile passed in is the tree that run() searches with findFile(item.query). If that lookup finds a match, run() calls renameDirectory. Otherwise it calls renameDirectoryRecursive, and throws NullPointerException first if the DocumentFile is null. Nothing about this value is a dialog, yet the field and constructor parameter are both named "dialog", so anyone reading the rename path assumes a UI object is involved. I'll rename both to "tree" and leave the control flow exactly as it is, including the null check and the exception.

The same kind of naming fix belongs in the sibling classes. RenameRunnable's "callback" becomes "tree", its "fileName" becomes "extension", and a leftover DEFAULT_INDEX local goes away. LoadingIndicatorHideTask gets View.GONE in place of the literal 8. The dialog builders get descriptive local names. Because the fields are public final, I need to check for any outside readers of the old names. No behaviour changes, so the existing rename tests just need to keep passing. If I add one, it should pin down that a null tree still throws and that a match from findFile routes to renameDirectory.